The mine-tab test in MainTabsTest does more than its job. Besides checking that the Mine page shows cached data and then server data after a pull to refresh, it also clicks the preference rows and checks where each one goes: the FAQ web page with its title and URL, About Us, and Account Security. Those navigation checks belong with whatever covers those screens. Please narrow the test so it covers only the cached-then-server rendering, and name it to match.

Right now mineShowsCachedThenServerPageAndOpensRows does two things. First it seeds a cached ResponseMine, checks the money items, restores the IO scheduler and pulls to refresh. Then it walks pref_card. It expects three children and the title "常见问题" on the second. It clicks that row and checks that an AkWebFragment opens with a matching AkTopBar title and a loaded URL ending in "/page/faq". It goes back and opens pref_about_us, expecting AboutUsFragment. Then it does the same for pref_account, expecting AccountSecureFragment. So a change to the row count, the FAQ copy, the path, or either destination fragment breaks a test that claims to be about cached and server data.

I plan to end the test after pullToRefresh. I won't keep a smaller part of the row checks, because even asserting the child count ties this test to the preference layout. I'll rename the method to mineShowsCachedThenServerPage. After that, AboutUsFragment, AccountSecureFragment and AkTopBar are no longer used here, so their imports go. AkWebFragment stays imported because other tests in the file probably still use it. I still need to check that v, text, loadedUrl, current and back have other callers before I touch any of those helpers.

The same narrowing applies elsewhere. IncomeScreensTest's earn-card test should stop switching tabs to open the withdraw record. HsUtilsTest loses its extra assertions and the countdown case. LoginTest drops its screenshot. The remaining assertions must still prove that cached values show before the server refresh and that the refresh finishes cleanly.